The draw helpers each expose two names that do the same thing. PresetHolder has both `rotate` and `setValue`, which rotate about a packed pivot in the same way. Errors has `restore`, which only forwards to `restoreCanvas`. The duplicate entry points should go away so each operation has a single name, and callers such as the action drawing lambda should keep rendering exactly as before.

Right now ActionLambda2 calls `transform.rotate(f2, pivot)` on a PresetHolder when it draws the rotated and scaled image. It also calls `Errors.restore(...)` in two `finally` blocks: one after the image draw and one after the clipped `drawContent`. Both of these are aliases. `PresetHolder.rotate` has the same body as `setValue`, calling `transform.rotate(degrees, DrawCalls.offset(pivot))`. `Errors.restore` just delegates to `restoreCanvas` with the same arguments. I plan to drop the aliases and keep `setValue` and `restoreCanvas`, since those are the names the rest of the draw code probably uses. I'll also tighten the PresetHolder doc comment so it no longer lists `rotate`.

Behavior must stay identical. The rotation still pivots on `Sizes.center(owner.getSize())` before the scale. The restore still runs in `finally`, so the canvas is restored even when drawing throws. Once the aliases are gone, any other call sites of `Errors.restore` or `PresetHolder.rotate` will fail to compile, so I still need to search the project for them. A test should check that the image transform produces the same rotation about the center as before. It should also check that the saved canvas state is restored after both the image path and the clip path, including when an exception is thrown.